The Robolectric test classes each carry their own copy of the same setup: creating a local account, marking the play tutorial done, running through V_Splash, and waiting for the next screen. Several also duplicate touch, drag and view-lookup helpers. The copies have drifted. Some wait for any next screen, while LigaTest waits specifically for V_Home. This makes the suites harder to maintain and weakens some of their checks. The wanted outcome is one consistent returning-player setup and one set of gesture helpers, shared by OnlineTest and the other tests, with the stricter check that the player actually reaches V_Home.

OnlineTest's online() currently builds a returning player by hand. It calls Storage.getInstance(app()).creaNuevoUser(), sets play_tutorial_done in prefs, starts V_Splash, and asserts only that nextScreen(splash) becomes non-null. It also defines private touch, drag and view helpers. drag reads the display metrics, offsets x by Util.ajustaEventRatio, and sends a down, two moves and an up. MatchTest has an almost identical copy, HomeTest and HomeShopTest repeat the splash sequence, and LigaTest has its own variant. The cause is plain copy-paste. The cost is that the "non-null next screen" wait would also pass if splash went somewhere other than home.

I'm moving all of this into AppTest. returningPlayer() waits until nextScreen equals V_Home's class name and returns the started intent. That lets HomeTest and HomeShopTest start V_Home with it, while OnlineTest and MatchTest can ignore the return value. touch, drag and view become protected members there too. Centralising the setup in the base class fits better than a separate utility, because the helpers depend on app(), prefs(), start(), until() and idle(), which already live in AppTest. A @Before hook would be wrong, because not every test wants a logged-in player.

One edge case is that HomeTest used to write home_tutorial_done in the same commit as play_tutorial_done, before splash ran. It now writes it after returningPlayer() but before V_Home starts. That probably still works if V_Splash never reads that key, but it needs a look. In OnlineTest I replace the four setup lines with returningPlayer() and drop the now-unused imports: Activity, SystemClock, DisplayMetrics, MotionEvent, View and Util. KeyEvent, JugadorDto, Storage and Peticiones stay because the file still uses them. I leave online()'s friendly-creation and PIN-join flow untouched.

No new test logic is needed. The existing OnlineTest, MatchTest, LigaTest, HomeTest and HomeShopTest cases should still pass unchanged through the shared helpers. The stricter V_Home wait now pins down that splash really lands on home for a returning player.